Several alarm-area activities, including the area detail screen, no longer compile against the current presenter and request classes. The area detail screen should build again, load its alarm parts for the right area, and keep its presenter wiring as before.

Today loadAlarmParts passes arcArea!!.id straight into AreaAlarmPartListReq. The request probably now expects a String area id, so that call no longer type-checks. initPresenter builds AlarmPartPresenterImpl and does an unchecked cast to T. That class probably no longer resolves, or its generic parameters can't be inferred from a cast to T alone. The sibling activities hit the same inference failure. They are fixed by naming the view and model type arguments explicitly, with fully qualified names, so I follow that here. I use AlarmPartPresenter with AlarmPartView and AlarmPartModel2, and I don't try to reshape T or the base class.

For the id, I'll call toString() at the call site rather than change the request type. I still need to check whether id can be null, because toString() would then send the text "null" instead of failing. A test should show that the request carries the same area id as before, now as text. It should also show that the presenter built in initPresenter satisfies the AlarmPartPresenter bound, since the cast to T stays unchecked.